Collapsing an expandable item whose children are themselves expanded leaves the grandchildren stranded in the list. Also, a child that equals some other row can remove that unrelated row instead. Collapsing should remove the item's whole visible subtree, touch only its own rows, and return the true count removed.

Today collapse marks the item as not expanded and then calls mData.remove(subItem) for each sub-item. That removal goes by equals and takes the first match anywhere in mData, so an equal row elsewhere can be deleted while the real child stays. It also never looks at whether a child is itself expanded, so that child's own sub-items stay in mData with no parent above them. The returned count and the notifyItemRangeRemoved range only cover the direct children.

My fix relies on the visible children sitting right after the parent. For each sub-item I check that the entry at dataPosition + 1 is that same object, compared by reference, and skip it if not. If it is an ExpandableItem I first call collapse(position + 1), which removes and notifies its own descendants. Then I remove it by index. Because the nested calls already send their own notifications, notifyItemRangeRemoved still uses only the direct count, while the return value adds the nested total. I expect collapsing an unexpanded child to return 0 early, but the guard at the top of collapse still needs a look. A test should collapse a multi-level expanded tree and check that every descendant is gone, that the return value is the full total, and that an equal but distinct row elsewhere in the list stays.